FriendScreen and a few related screens copy the `header` or `owner` field into a throwaway local before using it. This adds noise and, in PhotoGalleryPage, produces awkward parenthesised assignments. The wanted outcome is that these methods use the fields directly, with identical behaviour, so the code reads plainly.

In FriendScreen, both `setHeaderHighlight` and `setHeaderImage` start by copying `this.header` into a local `ProfileHeader header`. Then they read and write its fields (`highlighted`, `titleText`, `baseX`, `extraLabelWidth`, `thumbnail`) through that local. The local only shadows the field, so dropping the declaration makes every `header` reference resolve to the field. The object is the same, so behaviour is unchanged. This only holds if nothing inside those methods reassigns `this.header` midway, and I still need to check the full bodies for that. A plain rename would also work, but it keeps the redundant copy, so removing the local is simpler.

The same pattern appears in other files. PhotoGalleryPage's `updateContent` uses `(header = this.header).fixedTitleWidth` and a second local `header2`. ImageSelectorView's constructor caches `this.owner` as `screen`. I'll write those as direct field accesses too. Nothing functional changes, so the check is that the code compiles. Existing header layout and highlight behaviour should stay the same.